The startup code that sets up crash reporting, analytics and third-party libraries still goes through a set of small helper classes for the channel name, device id, signed-in user, application context, the RxJava error hook, process lifecycle and background threading. The rest of the app already gets these values from its own shared sources, so the helpers duplicate them and can disagree, for example on which channel or device id is reported. Startup should read the channel, device id, user and context from the same places as the rest of the app, and use RxJava and androidx directly, so the old helpers can be retired.

Right now `AppInitializer` reads the channel through `AppInfo.getChannelName` and `AppInfo.of(context).getAppChannel()`, and the device id through `AppInfo.of(context).getDevice()`. It gets the signed-in user from `UserManager.getInstance().getCurrentUser()` and the context from `ContextHolder.getContext()`. It installs the RxJava error handler through `RxErrorConfig`, observes the process lifecycle through `AppProcessLifecycle.get()`, and runs the tracking setup on `TaskSchedulers.background()`. The GAID log line also mixes sources: the GAID comes from `AdvertisingIds` with `AppContextProvider`, but the device id next to it comes from `AdvertisingIds.getDeviceId`. The result is that the same startup pass can report values taken from two different places.

My aim is to make this file depend only on what the rest of the app uses. The channel comes from `AnalyticsConstants.INSTANCE.getCHANNEL()` and the device id from `DeviceUtils.getDeviceId(context)`. The current user comes from `AppConfig.getInstance().getUserBean()`, and the context from `AppContextProvider.getContext()`, which this file already uses for the GAID. For the library hooks I call `RxJavaPlugins.setErrorHandler`, `ProcessLifecycleOwner.get()` and `Schedulers.io().scheduleDirect` directly. The new login code next to this already imports `io.reactivex` schedulers, so RxJava 2 is clearly on the classpath. I could keep the wrappers and point them at the new sources, but that keeps an extra layer that only forwards calls. Calling the real APIs also makes it plain which library owns each behaviour.

There is one change in meaning I need to accept knowingly. `channelName` and `app` now both come from the same getter, while before they came from two different `AppInfo` methods that could, in principle, differ. I also pass that channel to `TCAgent.init`. The GAID log line now prints the device id from `DeviceUtils`, which matches the one handed to the tracking config. The user id still defaults to "0" when there is no user bean, and it is still the bean's `getId()` otherwise.

There are edge cases in threading and ordering. `scheduleDirect` returns a `Disposable` that I do not need, because the setup runs once and is never cancelled. If the runnable throws on the io scheduler, RxJava routes the error to `RxJavaPlugins`. The reporting handler is only installed inside `initThirdPartyLibs`, which runs partway through that same runnable, so an early failure probably goes to RxJava's default handling instead. `initThirdPartyLibs` also calls `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` from that background thread. Some androidx lifecycle versions insist that `addObserver` is called on the main thread, so I still need to check the version in use. `getProcessName` now asks `AppContextProvider` for the activity service. That needs the provider to be initialised before anyone calls it, which is probably already true, since the GAID line relies on it.

Outside this file, the build has to include the androidx lifecycle-process artifact if it does not already. Every other caller of `AppInfo`, `UserManager`, `ContextHolder`, `RxErrorConfig`, `AppProcessLifecycle` and `TaskSchedulers` needs to move the same way before those classes can be deleted, and I need to search the whole project for them. It also needs a look whether `AppConfig`'s user bean is populated at the point startup runs, in the same way `UserManager` was.

A test should pin down the following. The channel given to the tracking config and to `TCAgent` equals `AnalyticsConstants`' channel. The device id matches `DeviceUtils.getDeviceId`. The user id is "0" with no user bean and the bean's id when one is present. After third-party init, the RxJava error handler forwards to `ErrorReporter`, and an `AppLifecycleObserver` is registered on the process lifecycle. `getProcessName` returns the running process's name, or an empty string when no processes are listed.